DaodaoLikeView animates its text and image views through property helpers built on an unreadable base class and method name (c and b) from the transitions library. The view should use the library's readable float-property type so the animation code is clear and maintainable.

Today DaodaoLikeView declares two small animation properties, TranslationYProperty for a TextView and RotationProperty for a RecyclingImageView. Both extend com.transitionseverywhere.utils.c and override a method named b that applies setTranslationY or setRotation. The names carry no meaning, so a reader cannot tell these are float properties driving an animator. The library offers FloatProperty with setValue, and that is the obvious target. Switching the base class and the override name keeps each body unchanged, so the animated values and targets stay the same.

The other choice is to drop these classes and use the stock View properties. I keep the subclasses instead, since the animator code that builds them probably expects these types. The @Override annotations will confirm at compile time that setValue really matches the base signature. Other users of similar old names, such as the music room presenter's rotation property (built on com.transitionseverywhere.a.c_2 rather than utils.c), need the same update. A quick check that the like animation still translates and rotates is enough.